The video/image gallery activity no longer builds against the current shared APIs it uses. The date helper, share dispatcher, network-change observer, bottom-bar click flag, appointment click and the check-report page opener have all changed shape elsewhere, so the old calls in this screen fail to compile. The screen should build again and behave as before. The call-phone popup should stay gated by the same per-car key. Sharing, appointment events, analytics recording, check-report opening and the network-reconnect check should keep working.

Right now this activity calls several helpers in forms they no longer accept. The popup gate calls `DateUtils2.isKeyToday("234_${mData.UcarID}")` as if it were a static. Both share paths call `ShareUtils.shareDispatch(...)` directly. The bottom bar's click listener sets `viewModel.clickBottom`. The appointment branch passes `thirdEid =` to `onAppointClick`. The check-report opener receives `showTitle = true` and `carDetail = mData`. The network observer is built as `object : NetChangeStateObserver()`, which treats it as a class with a constructor.

The fix is to follow each API where it now lives, without changing behaviour. `isKeyToday` goes through `DateUtils2.instance`, with the same `"234_<UcarID>"` key, so the popup is still withheld on the same day. Dispatch goes through `ShareUtils.shareActions.shareDispatch` with the same arguments (1, 44, mData) in both the observer and the click path. The flag becomes `isClickBottom`. The appointment event id, "a0010004400001400001", is passed under the parameter name `eventId`. Since `NetChangeStateObserver` is now an interface, the anonymous object implements it without parentheses, and `onNetConnect` keeps its body.

I could add compatibility shims in the helpers, such as a static `isKeyToday` or a top-level `shareDispatch`. That would leave two ways to do the same thing. Updating this caller keeps one path.

Three spots need more care. First, `recordMap` is typed `Map<String, Any?>`, and the consumer probably now wants `Map<String, Any>`. Narrowing it only compiles if every value is non-null. `"ucar_id"` already falls back to 0 through the elvis operator. I still need to check the other entries, including the ones pulled from `YCAnalysisManager.instance`, and give any nullable one a default rather than force-unwrap it. Second, the check-report opener no longer takes `showTitle` and takes the car data as `data`. I need to check its signature to see whether the title now shows by default. Otherwise this screen could lose its title bar without anyone noticing. Third, the `VITitle` bean's `type` has moved from `int` to `String`. Anything in this activity that builds tab titles or compares their type numerically would need updating too, and I should search for those uses.

Tests should pin down four things. The popup check returns false when `isKeyToday` reports the key `"234_" + UcarID` as today. Both share paths dispatch with the same arguments. The appointment click fires with the expected event id. A recordMap test with `mData` null should show that every value is present and `ucar_id` is 0. Finally, a manual pass should confirm that a network reconnect still triggers the check when tab 0 is showing, and that the check-report page opens with its title intact.